The log upload code, and several other classes, call helper utilities through opaque names like `u_2.c(...)` and `f_2.h(...)`, imported from packages that look like well-known libraries. Nobody can tell what they check or do without digging. These calls should go through the libraries' real, readable names: the zip helper and the Apache Commons Lang blank-string check. Then empty or blank credentials and URLs read obviously, and the code builds against the real dependencies.

In LogUploader the code zips the log folder with `u_2.c(logFolderPath, zipFilePath)` and, only if that returns true, starts a single-thread executor to upload. It also guards uid/token and `uploadUrl` with `f_2.h(...)`, logging and bailing out when it returns true. Reading the call sites, `f_2.h` acts as a blank check: `StringUtils.isBlank` from commons-lang3. `u_2.c` is a boolean "zip this folder to that path", which matches `ZipUtils.zipFile` in blankj utilcode. I'm mapping each to the real API and not writing local wrappers. The libraries are already where the imports point, and wrappers would just add another layer of indirection. The behaviour I have to keep is that `isBlank` treats null, empty and whitespace-only strings the same way. Using `isEmpty` would quietly let whitespace tokens through. I also need `zipFile` to keep returning false on failure, so the upload is skipped as it is today.

This is a cross-cutting rename. The same `f_2.h` pattern appears in RobotLoginSaver, CustomProgress, DeviceJsonParser, WifiAdmin, TransportNegotiator, CallSession and PassWordUnLockActivity, and each needs the same `StringUtils.isBlank` swap. Other imports in some of those files and in CommunityShareEditActivity, such as the R class and the HTTP client types, get fixed alongside. A test should pin down that null, "" and "  " uid/token/url each cause `uploadZipFile` and the credential check to return early. A valid folder should still zip and trigger the upload.